On the onboarding days screen, the weight and height units come out backwards. A user who picked kg and cm gets lbs and inches, and the reverse. These unit strings should match what the user chose on the weight and height screens. The screen's navigation to the next step should also be written in the standard, readable fragment-transaction form that the other selector screens are moving to.

SelectorYourDaysFragment reads KEY_IS_LBS and derives both units from that one flag. It maps true to "lbs"/"in" and false to "kg"/"m". The weight and height screens store the flag as true when their switch shows kg and cm, so the name says the opposite of what it holds. The mapping follows the name, so the units come out inverted. I could rename the key or flip what those screens write. Both would change how a stored preference is read for users who already have it saved. The smaller fix is to invert the mapping here and document the real meaning next to it. One side effect: a missing key defaults to false, which now yields lbs/in where it used to yield kg/m. I should check that this default is what a fresh install should see. A test should pin down that a stored true gives "kg"/"m" and a stored false gives "lbs"/"in".

The same file opens SelectorLikeExerciseFragment on first launch through a chain of unclear short-named calls: t0().m().r(...).h("frag_").k(). I am rewriting it as getParentFragmentManager().beginTransaction().replace(R.id.root_fragment, fragment).addToBackStack("frag_").commitAllowingStateLoss(). This matches how the sibling selector fragments now navigate. The container id, the "frag_" back-stack name and the finishOnboarding branch for non-first launches stay the same.